In the big-news ad carousel, every time a row is bound or rebound (for example after scrolling away and back), another page-snap listener gets added to the pager. The listeners pile up, and old ones still point at ad lists from earlier binds. The title can then show the wrong ad, and work repeats on each snap. Each row should react to a snap once, using the ads it currently shows.

Right now the bind method sets the title from the first ad. Then it calls holder.pager.addOnSnapPositionListener with a new AdPageChangeListener built around that call's ads list. The listener is only ever added, never removed. A recycled BigNewsViewHolder therefore collects one listener per bind. Every snap fires all of them, and each one may set the title from a stale list. Removing the old listener before adding a new one would also work, but it means keeping a reference to the listener. It also depends on whether LooperPageRecyclerView offers a remove method, which I'd still need to check.

The simpler fix is to give the holder its own mutable ads list and a flag. On each bind I clear and refill that list. I register a listener over it only the first time. The one listener then always reads whatever is bound now, so it has to read the list each time a snap happens rather than copy it. I should confirm that in AdPageChangeListener. A test should rebind one holder with two different ad sets, snap, and check that the title comes from the second set and the listener runs once.